MainActivity is full of bare numeric literals: the API level check compares against 19, isWifi() compares the network type against 1, and hideDialog()/hide-all use 1 through 5 to pick which dialog to hide, with only a comment explaining the mapping. Anyone reading or calling these has to know the magic numbers, and a wrong number silently hides the wrong dialog or nothing. The wanted outcome is that these comparisons and dialog selections read by name, with behaviour unchanged, so the code is self-explaining and callers cannot easily pass a meaningless number.

Right now onCreate gates setup on curApiVersion < 19, which a nearby comment explains is Android 4.4. isWifi() returns whether NetUtil.getNetType(mContext) equals 1. hideDialog(int) switches on 1 to 5 for the alert, loading, resource download, app download and repair dialogs, and the method that hides everything calls hideDialog with each literal in turn. The only documentation for that mapping is a comment above hideDialog.

The fix is to replace each literal with a named value that means the same thing. For the API check, Build.VERSION_CODES.KITKAT is 19, so the comparison is identical. For Wi-Fi, ConnectivityManager.TYPE_WIFI is the platform constant with value 1. This assumes NetUtil.getNetType returns ConnectivityManager type codes. That is probably true, but I still need to check NetUtil to confirm it is not some custom numbering where 1 means something else. For the dialogs there is no platform equivalent, so I'll use constants in the project's Constants class: DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP and DIALOG_REPAIR. They must be compile-time int constants holding 1 through 5 so they work as case labels and match values that JavaScript or native callers may still send as plain ints. I'm keeping the int parameter rather than switching to an enum, because hideDialog is public and probably called across a bridge where an int is what arrives. An enum would force every caller to change.

I also need to confirm the Constants entries exist with exactly those values, static and final. Other callers of hideDialog elsewhere in the project could switch to the names too, but with the values unchanged they keep working either way. The comment above hideDialog should point to the constants instead of repeating the numbers.

A test should pin down that each DIALOG_* constant equals its old number. It should also check that hideDialog with each constant hides the matching dialog and ignores an unknown value. Finally, it should check that isWifi returns true only for the Wi-Fi network type and that the version gate still trips below API 19.